The virtual-device conversion code crashes in two situations. The first is when a device has a description list that exists but is empty. The second is when an AIX/Linux partition has no default profile. Both cases should be handled gracefully: show no description, and fall through to the non-AIX, non-Linux classification. Users viewing such partitions should not hit an exception.

Today the description is read by checking that `getPropValues_description()` is not null and then calling `get(0)`. An empty list therefore throws instead of yielding null, even though the comment says the description should be null when the device has no description list. I am adding a size check next to the null check, so an empty list gives null just like a missing one. The list is fetched twice in the condition, which matches the existing style. Caching it in a local would be cleaner, but it is not needed for correctness.

For `Partition:AIXLinuxPartition`, the code casts `getReference_PartitionProfile_defaultProfile()` to `AIXLinuxPartitionProfile` and immediately dereferences it to get the AIX OS, then the Linux OS. When no default profile is set, that dereference throws. I am guarding each lookup with a null check on `pp`, so both OS references become null and control reaches whatever the else branch does when neither OS is found. I am not restructuring this into an early return, so the existing fallback logic is reused. The comment is updated to say the default profile may be unset.

Tests should cover three cases: an empty description list gives a null description, a null list still gives null, and an AIX/Linux partition without a default profile no longer throws. In the last case, the partition type should not be set to AIX or Linux.